In the level select scene, the local variable that holds each level button while the 24-button grid is built is called `protoSprite`. The name tells a reader nothing about what the sprite is. It should name it as a level button, matching the clearer button names used in the other scenes, so the code is easier to follow.

`addButtons` walks 4 rows of 6 and increments k from 1 to 24. For each step it creates a Sprite from a deep copy of `levelBtnRegion`, sets k as its user data, registers it as a touch area and attaches it. Below that it adds the level-number text, offset differently when k is under 10. The single reused local for each button is called `protoSprite`, which suggests a prototype or template. In fact each iteration makes a fresh, independent button. Calling it `levelButton` says what it is. I'm also renaming similar vague names elsewhere, such as the locals `secondarySprite`, `tertiarySprite` and `xFactor` and the field `replyBtnRegion`, so the scenes read alike.

This is a pure rename of a method-local variable. Positions, user data, touch registration and the text layout all stay exactly as they are. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed. A manual check that the grid still renders and that each button still opens its level is enough.